The sw600dp binding for the home history item matches and notifies its view model by the raw number 89 rather than by the generated BR identifier. If BR ids are renumbered, tablet layouts silently stop receiving their view model. The binding should follow the real viewModel id.

Right now `setVariable` in PopHomeHistoryItemBindingSw600dpImpl checks `89 == variableId` before calling `setViewModel`. `setViewModel` marks dirty flag 0x4, calls `notifyPropertyChanged(89)` and then requests a rebind. That 89 is a snapshot of whatever `BR.viewModel` was at some point. The BR class is regenerated whenever bindable names change, so the number can drift. When it does, a caller passing `BR.viewModel` falls through to the else branch, and the property-change notification fires for the wrong id. This probably only shows on large-screen devices, where the sw600dp variant is used.

I'll reference `com.elrobex.mall.pop.BR.viewModel` directly in both places. It is a compile-time constant, so the comparison costs nothing extra, and it stays correct across renumbering. Other generated binding impls in the module probably carry the same hardcoded ids and still need a look. A test should call `setVariable(BR.viewModel, vm)` on the sw600dp binding, confirm it returns true, and check that the view model is stored.